On the order submit screen, when the order response comes back without a usable coupon (no coupons, or the selected coupon has no amount), the coupon discount from an earlier response is still subtracted from the total. The shown price is then too low for the current order. Separately, a freight fee that arrives as an empty string makes the update fail instead of being treated as no fee. The total should reflect only the current response's coupon and a sensible freight.

Right now, when a result arrives, the task applies a coupon only if result.couponInfo.count is above zero and the amount chain down to result.couponInfo.amount.amount is non-null and non-empty. In that branch it reverts the previously stored coupon amount, stores the new one and applies it. In every other case it does nothing, and the comment even says the old discount stays in effect. So if the user had a coupon and then changes something so no coupon applies, the stale discount stays subtracted from the total. The fix is an else branch that reverts whatever is stored in the coupon amount and resets it to 0.0. Order matters here: the revert has to read the stored amount before it is zeroed. The reward block already uses revert, store and apply, so the coupon branch should follow the same shape. I'll also change the comment to say the old discount is taken back.

Freight has a similar fragility. The fee is parsed with Double.parseDouble whenever feeInfo is non-null, so an empty amount string throws NumberFormatException. I'll treat an empty string like a missing feeInfo and use 0.0. This still assumes feeInfo.amount and its amount are non-null. That is probably true for this response, but it still needs a check.

A test should pin down two things. First, a response with a coupon followed by one without a coupon restores the total to the price without the discount. Repeated no-coupon responses must not change the total, because the stored amount is 0 after the first one. Second, an empty freight amount gives an extra fee of 0 and no exception.